The mall title section now needs a "more" button, but its view binding has no way to reach that view, so screens cannot wire up or show it. The binding should expose the button while still binding layouts that do not include it.

Today LayoutMallTitleBinding holds the root LinearLayout, rootLayout, titleView, subtitleView and updateTimeView. Those views are looked up inside the missingId block. If one is null, the code breaks out and throws the "Missing required view" error for the id it tried last. Nothing in the binding reaches the view with id more_button, so callers would have to call findViewById themselves.

I'll add a moreButton field, pass it as a new last constructor argument, and look it up with findViewById after the required checks pass, outside the missingId chain. Putting it in that chain would make any layout variant without the button fail to bind. I'll follow the same pattern for the optional views in the other bindings. The catch is that moreButton can be null even though it carries @NonNull, so callers must null-check it. Anything that calls the constructor directly, probably only bind, needs the extra argument. A test should check three things: a layout with more_button exposes it, a layout without it still binds with a null field, and a missing required view still reports that view's id.